The view binding classes, including the one for the user info detail activity, refer to annotation, ViewBinding and view ID types through packages and an `R.ViewIds` holder that do not resolve against AndroidX or the standard generated `R` class. They need to compile against the real libraries and resource IDs.

Right now UserInfoDetailActivityBinding imports NonNull, Nullable and ViewBinding from bare `annotation` and `viewbinding` packages. Its bind method looks up `fl_fragment` and `float_msg` through `R.ViewIds`. None of these match what an Android build provides. The annotations and the interface live under `androidx.annotation` and `androidx.viewbinding`, and generated view IDs live in `R.id`. I point the imports at the AndroidX packages and switch both lookups to `R.id`. The labeled-block missing-ID logic and the reported names such as "floatMsg" stay as they are.

The same broken references run through many sibling binding classes. Some use bare packages, others odd `w`/`y` forms, and all use `R.ViewIds`. Each one needs the same correction, and any remaining files still need a look. A test should confirm that bind on this activity's layout returns both views, and that it throws with the camelCase ID when one is absent.